Tapping the "download finished" notification fails to open the downloaded APK for installation on newer Android versions, because exposing a raw file path to another app is rejected there. Tapping should launch the package installer on the cached APK, as it did on older devices.

When the cached download exists, DownloadNotifier builds an intent whose data is Uri.fromFile(cacheFile), typed as an APK archive. It wraps that in an immutable PendingIntent for the notification's contentIntent. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. The fix is to serve the file through a content:// URI from the support library's FileProvider, using the authority "com.gardatia.appmaster.fileprovider". The receiving installer also needs Intent.FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the URI.

Making the change requires a matching provider entry with that exact authority in the manifest. It also needs a paths resource that covers the directory cacheFile lives in. I still need to check both, because getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. The existing guard on cacheFile being null or missing stays as is. A test should confirm that the intent's data uses the content scheme with the expected authority and that the read-grant flag is set.